The internal provider methods in ReservationViewModelModule end up with compiler-mangled method names on the JVM, so their bytecode names are not the plain Kotlin names. They should keep plain, stable names, without widening their Kotlin visibility, so generated code, Java callers and shrinker rules can refer to them reliably.

ReservationViewModelModule is a Dagger module whose @Provides methods, such as createReservationConfirmViewModel, provideReservationConfirmStore (which returns a new, unscoped ProgressWebChromeClient) and provideReservationViewModelFactory, are declared internal. Kotlin compiles internal members to JVM names with a module-specific suffix, and that suffix can probably differ between Gradle modules or build variants. Anything that refers to these methods by name, such as Dagger's generated factories, keep rules or Java code, then depends on that mangled form. Making the methods public would remove the mangling but widen their Kotlin visibility, which I don't want. Pinning each JVM name with @JvmName keeps them internal in Kotlin and gives them their plain names in bytecode. This works because the methods are final: the class is not open.

The annotation only changes the emitted name, so providers, parameters and scoping stay the same. I still need to check the rest of this class for internal @Provides methods I haven't annotated, and probably other Dagger modules in the project that follow the same pattern. A test should confirm that the Dagger graph still compiles and injects a reservation view model. It should also confirm, for example by inspecting the compiled class, that the provider methods carry their unmangled names in every build variant.